The poll layer's animation listeners take their shared side state as an unclear type, Vp.z_2, which hides what the field is and how it is read. It should be typed as the standard Kotlin reference holder, consistently with the other listeners, so readers and callers understand the contract.

Right now ButtonAnimationEndListener stores its state field as Vp.z_2 and takes one in its constructor. Elsewhere that holder is used only as a mutable box whose single slot, a, carries a TransitionSide in the poll listeners. That is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its slot named element. The other listeners on StoryPollLayerView, TransitionStartListener and PeltedorLayerAnimatorListener, are moving to ObjectRef. If I leave this class on Vp.z_2, callers that build one ObjectRef and pass it to all three listeners no longer type-check. So I change both the field type and the constructor parameter. I keep the positional order of holder, fadeHolder, state and content so existing call sites still match.

Any read of state.a further down this class has to become state.element. The unchanged cast to TransitionSide should still hold. A test should build one ObjectRef holding a TransitionSide, hand it to this listener and to TransitionStartListener, and check that both read the same side when the animation ends.